The latest-trip dashboard card refers to RxJava types through short, unclear names such as `tb.a_2`, `sb.b_2` and `bc.f_2`. Nobody reading the card can tell which is the composite disposable, the main-thread scheduler or the background scheduler. Other screens are moving to the real RxJava and RxAndroid names. This card should do the same, so its threading and cleanup can be read and maintained, with no change in behaviour.

Today the card builds a `CompositeDisposable` under the name `tb.a_2` in `onDashboardResumed`. When a trip list arrives, it pushes the list through an observable that does `findDriverTripSummary` on a scheduler taken from `bc.f_2.c`. It then moves to `sb.b_2.a()` to call `updateView` or `handleTripListError`. From the comment and the matching code in the invite-drivers fragment, `bc.f_2.c` is the IO scheduler and `sb.b_2.a()` is the Android main-thread scheduler. The aim is to spell these as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, importing the last one.

I keep this to names only. The chain still calls `.g`, `.b`, `.d` and still uses `l_2`, `f_2` and `xb.c_2.b`. Changing those to `subscribeOn`, `observeOn` and `subscribe` would only be safe once I confirm those names really exist on these classes, so the method calls stay as they are for now. I still need to check that `Schedulers.c` and `AndroidSchedulers.a()` resolve to the same scheduler fields the old names did. Otherwise work would quietly move between threads. A test should pin down that the summary is worked out off the main thread and that `updateView` runs on it. It should also confirm that disposal still happens wherever the composite is cleared today.